A unique index misbehaves around nulls and moved rows. Rows whose unique columns share a null are treated as duplicates even when other columns differ. After an UPDATE relocates a row, lookups through a unique index miss it. Both should work correctly.

In the column comparison, when both rows hold null in the same column, the code hits a `break`. That leaves the loop, so the remaining columns are never looked at, and the rows compare equal. With UNIQUE (a, b), inserting (NULL, 2) after (NULL, 1) is then refused as a duplicate. Using `continue` instead makes the column count as equal and lets the later columns decide, which matches the null-after-non-null ordering the surrounding branches already use.

The update path returns PNULL, leaving the node alone, whenever `compare` gives 0. For a unique index, equal keys compare equal regardless of the primary row pointer. So if an UPDATE grows a row and it moves, the node keeps the stale pointer. Requiring `primaryRowPtr == cursor.primaryRowPtr` as well forces the delete and reinsert in that case.

Tests should pin down both cases. The composite-null insert must be accepted. A SELECT by the unique column must return a row after an UPDATE that enlarges it enough to move.